In the model/spec selection adapter, the click handler keeps the toggled selection state in a local called `z`, which tells a reader nothing. Give it a name that says it is the option's new selected state, so the tap logic is easier to follow and review. Behaviour must not change.

In SelectModelAdapter's click handling, a tap on an option whose inventory is not "0" flips that option's isSelect state. The new value goes into a local boolean `z`. It is written back through setSelect and also passed to onItemListener along with the group's attr_id and the option's attr. The name `z` hides that this is the new selection state. That matters because the comment nearby warns that other values in the same group are not cleared here, so a reader needs to see clearly what is passed on.

I'll rename it to `selected` and keep the if/else as it is rather than collapsing it into a negation. That keeps the change a pure rename with nothing to re-check. The behaviour stays the same: the inventory guard, the listener null check and the redraw that follows. The same cleanup probably applies to vague names like `list1` and `pageAdapter1` elsewhere. No test should see any difference.